In InstructableFeedManager, the loadItems override names its parameters j, i and flag, and a comment has to explain which number is the page size and which is the offset. Give them descriptive names so the paging call reads clearly and is harder to misuse.

Right now loadItems(int j, int i, boolean flag) passes i to setLimit and j to setOffset, and flag to defaultJSONCallback. Going by how they are used, j is the offset, i is the page size and flag decides whether existing data gets cleared. With single-letter names it is easy to swap limit and offset without noticing, which is probably why someone added a comment to decode them. I'll rename them to offset, pageSize and clearData and reword the comment to match. A separate parameter object or a new overload would be far more than a readability fix needs.

This is only a rename inside the method. The signature keeps its order and types (int, int, boolean), so the override of RefreshableInfiniteFeedManager still matches and callers are unaffected. The login-required branch never reads these parameters and stays as it is. No behaviour changes, so compiling is enough. If there is a test, it should confirm that the limit and offset passed to ApiClient stay the same as before.